On the publish-ticket screen, and on the separate receive-limit rule screen, one tap on the daily-limit count does not reliably leave that count ready for typing. The tap selects the daily row, but focus can end up elsewhere on the screen, so the number the merchant types next may never reach the daily count. The ticket can then go out without the intended per-user daily limit. One tap on either limit count should select its row and keep that count focused, so the typed value is what gets published. A test should check this with a real touch in touch mode.

Today `clickLimit` in `PublishTicketActivity` runs when a limit row is tapped, or when one of the count fields gains focus through `onEditFocusChanged`. It first detaches both focus listeners so its own work cannot call back into it. It then clears both count fields, clears focus, marks the new row selected and stores it in `limitGroup`. `TicketReceiveLimitRuleActivity` does the same through `focusListener`, `bindFocusListeners` and `selectedOption`. Nothing moves focus back into the chosen row afterwards.

That gap is probably the cause. A tap on `editEverybodyReceiveDay` first gives the field focus. The focus listener then calls `clickLimit`, which clears that focus. In touch mode, cleared focus usually moves to the first focusable view in the window, which is probably a field near the top of the form such as the name. So the keyboard stays up but sends the typed text somewhere other than the daily count.

My fix is one `requestFocus()` on the newly selected row group, placed after the row is marked selected and while the listeners are still detached. A ViewGroup that is not itself focusable probably passes the request to its first focusable child, so for the daily and total rows focus lands on their count field. I prefer this over dropping the `clearFocus` call, because clearing is what removes focus from the old row's field when selection moves away. I also prefer it over requesting focus on a named field, because the row group already knows which input belongs to it, and the same line then works in both activities. The request runs before the listeners are reattached, so it cannot re-enter `clickLimit`. I will reword the comments there, and the `bindFocusListeners` javadoc, to say the listeners are detached for `requestFocus` as well as for the `setText` and `clearFocus` calls.

Some cases need care. The `limitNull` row has no input, so the request probably finds nothing to focus and changes nothing, and that branch still hides the keyboard. Tapping the row that is already selected still returns early, so focus and typed text are left alone. Moving from the daily row to the total row should now leave the total count focused.

In the test file, the current daily-limit test selects the row with programmatic clicks and then calls `setText` directly. That path never goes through focus, so it cannot catch this bug. The separate touch test sends a real tap but does not put the instrumentation into touch mode, and touch mode is where `clearFocus` moves focus away. I will combine the two into `aTicketIsPostedWithTheChosenDailyLimit` and remove the shared `publish` helper.

The combined test switches to touch mode with `setInTouchMode(true)` before building the activity. It fills the ticket and clicks `limitNull` first, so the daily tap is a real change of row. It scrolls the daily count on screen, sends a DOWN and an UP at its centre through the decor view, and commits "2" through the input connection of whatever view holds focus. After publishing, the request body must contain `userLimitType` "3", `userLimitCount` "2" and the name 满50减5. That pins the fix down: the typed number has to land in the daily count, and not in the name or any other field.